The static field in AtomizerTypes that holds the horizontal touch coordinate is named unusedFloatF, though the touch and scroll listeners read and write it on every event. Give it a name that says it holds the touch X position, so the side-index code can be read correctly.

Right now AtomizerTouchListener stores event.getX() into AtomizerTypes.unusedFloatF, next to touchY. ScrollGestureListener2.onScroll subtracts f1 from it, and it subtracts f2 from touchY. It calls selectSectionAtTouch only when both values are non-negative. So the field is clearly used, and "unused" in its name is wrong. A reader could delete it or ignore it and break the drag handling on the side index. AtomizerTypes already pairs the field with touchY, so I'm renaming the field to touchX to match.

This is a pure rename. The subtraction and the two non-negative checks stay exactly as they are. Every reference has to move together: the declaration in AtomizerTypes, the touch listener, and this scroll listener. There is nothing new to test. A build confirms that no stale reference remains, and dragging along the side index should pick the same sections as it does now.